In the health service screen, the mother and baby forms are two fixed views, and picking the mother or a baby only hides one and shows the other. We want these forms hosted as pages in a pager inside the form container, so that each form can live as its own fragment and the screen can page between them. The pager must follow the mother/baby selector: choosing the mother shows the mother page, and choosing any baby shows the baby page.

Right now `HealthServiceFragment` holds `motherForm` and `babyForm` as injected views. The radio listener sets one to VISIBLE and the other to GONE. For any baby button it also calls `refreshSelectedBaby()`. There is nothing that could host form fragments, so the forms cannot be split into their own screens. I want a `ViewPager` (`vp_in_form`) injected next to the existing form views. It gets an adapter in the setup code, right after `initChartListeners()` and before the radio listener is wired, so the first selection never reaches an empty pager.

The adapter is a `TabFragmentPagerAdapter` built on `getChildFragmentManager()`. The pages are fragments nested inside this fragment, and the activity's manager would attach them to the wrong lifecycle. Page 0 is the mother and page 1 is the baby. The radio cases call `setCurrentItem(0)` for `rb_mother` and `setCurrentItem(1)` for `rb_baby0` through `rb_baby3`. All four baby buttons map to the same page, and `refreshSelectedBaby()` still picks which baby's data loads. For now I keep the visibility toggling on `motherForm` and `babyForm` as it is, so existing behaviour does not shift while the pager comes in.

Other things have to exist alongside this. The layout needs a `vp_in_form` inside the form container. `TabFragmentPagerAdapter` must exist and provide the two pages in that order; I still need to check what pages it returns. The health test no longer looks up `fragment_mother_form`. After tapping `tv_more`, it should check that the form container is visible, find `vp_in_form`, and compare its first child's text with the `health_baby_form` string. That pins down that the pager is really populated by the time the form section opens.